The subscriptions cache data source can't do most of what the rest of the data layer needs. It is internal and built by hand, so it can't be injected, and it doesn't implement the subscriptions cache interface. It only reads the filter/order preference, and its search initialisation writes nothing; it just echoes the hash. There is no way to save the preference, read or set the "subscriptions changed" flag, or store and observe a search query per hash. I want it to back the full interface and persist all of these, like the recents data source does, with sensible defaults when nothing is stored yet.

Right now the class takes only the preference DAO. getSubscriptionsPreference wraps a one-shot DAO read in a flow. On null it inserts a default SubscriptionsPreferenceEntity and emits it. It then maps the stored ints back to the Filter and Order enums, falling back to All and Updates for values it doesn't recognise. initializeSubscriptionsSearch is just flowOf(Unit) mapped to the hash, so it touches no storage. Nothing else exists. The class is internal, has no @Inject constructor and implements nothing, so the interface has no real implementation here for DI to bind.

The interface also has to change, because its current signatures don't fit what a cache should report. The preference getter is typed nullable even though we always fill a default. The setters return Unit. getStateSubscriptionsSearch returns Boolean even though it should yield the query text. I'll make the getter non-null, have each setter echo what it stored (preference, flag, hash, query), and make the search state a String. Callers of the old Unit- and Boolean-typed methods will need a look afterwards.

For the implementation I'll follow the shape the recents data source is moving to, so both read the same way. The class gets an @Inject constructor taking the preference, changed-flag and search DAOs. I still need to check that the latter two exist with insert, getSubscriptionsChanged and observeSubscriptionsSearch as I expect. Getters turn a null read into a default entity: they insert it, emit it as a single-element inner flow and flatten with flattenConcat, then map to the domain value. An alternative would be the old transform that emits the entity directly. I'd rather keep the pattern identical to recents than have two idioms. Each setter runs the DAO insert inside flow { … } with flowOn(Dispatchers.IO), emits Unit and maps to the argument. The flow stays cold, the write happens only on collection, and an insert failure reaches the collector instead of being swallowed.

One subtlety I want to be honest about in comments: flowOn only affects what is upstream of it. In the preference and changed-flag getters, the DAO read runs on IO, but the default insert inside transform runs in the collector's context. getStateSubscriptionsSearch has no flowOn at all, so the observe and the default insert both run wherever it is collected. That matches the recents search getter. The changed-flag and search getters take an observed DAO flow, so a null can appear more than once over time. Each null produces its own insert and emission, which seems acceptable since the insert makes the next observation non-null. Note that the search default is written with an empty query for that hash. initializeSubscriptionsSearch now actually writes that empty entry before emitting the hash back. It no longer leaves storage untouched.

Tests should pin down these behaviours. With an empty preference DAO, one collection inserts a default entity and emits All/Updates. Unknown stored filter or order values fall back to those defaults. setSubscriptionsPreference inserts an entity carrying the enum values and emits the same preference only after the insert. Collecting nothing writes nothing.

For the flag and search, a null observation inserts a default and emits false or an empty string, while a stored value passes through. setSubscriptionsSearch and initializeSubscriptionsSearch insert the row for the given hash and emit the query or hash they were given. A throwing insert surfaces as an error in the collector.